Several test classes each carry their own private copy of the helpers that read the stored user profile and change stored data in one Realm transaction. The settings tests also start the app through a launch call, not through the main-screen opener that other tests use. I want one shared place for these helpers, so the copies cannot drift apart and every test starts the registered user's app the same way.

Right now SettingsFragmentTest defines its own private static profile(), which opens the default Realm and returns a detached copy of the default profile. It also defines update(Realm.Transaction), which runs a change in one transaction. profile() is repeated in UserProfileFragmentTest, SplashActivityTest, RegisterActivityTest, MainActivityBackgroundTest and AgendaDialogFragmentTest, and update(Realm.Transaction) in UserProfileFragmentTest and SplashActivityTest. I am moving them into AppTestRule as public static methods and importing them statically. That is better than a new helper class because every one of these tests already depends on AppTestRule. The call sites stay the same, so nothing in the test bodies changes.

startApp() currently does AppTestRule.next(app.launch()). I am switching it to MainScreen.open(app, false), which AgendaDialogFragmentTest already imports, so the settings tests reach the main screen the same way as the other tests. The wait for getContentStartDate() to become non-null stays. Since each test now launches its own app, the rule should probably also clear JobIntentService's cached enqueuers. Otherwise a later test's jobs could go to an earlier app. After this cleanup, the existing tests are what check the behaviour: the profile helpers must still return detached copies, and the app must start with the profile already loaded from the server.